The pixel-to-density-independent conversion for the finder line width in the medical certificate recognizer configuration divides by a bare 160. It should use the named Android platform density constant instead, as other scanner configurations do, so readers can see where the number comes from.

Right now setFinderLineWidth takes the pixel width and divides it by xdpi over a literal 160. That yields a value in density-independent units, which is rounded and turned into a Double. If SapSingleton.context is null, the result is null. The 160 is the Android baseline density, but nothing in the code says so except the comment about converting to density-independent units. I'm swapping it for DisplayMetrics.DENSITY_DEFAULT, which the platform defines as that baseline, and adding the android.util.DisplayMetrics import.

I'm making the same swap in the license plate scanner configuration. The text data camera view is also losing a magic number for its finder height, so this is a broader cleanup of unexplained constants. Other configuration classes probably carry the same pattern and still need a look. Behavior stays the same: the arithmetic, the rounding and the null handling are untouched. Any existing test of the conversion should therefore pass as it is, and a test that a known xdpi gives the same rounded value would pin this down.